Calls to ErrorHandler.report throughout the codebase pass bare integers such as 1, 2 and 3 as the severity. A reader cannot tell what each number means without looking it up. Severity at every call site should read by name, so intent is obvious and mistakes are easier to spot.

In DnFileManager, the upload-failure path calls ErrorHandler.report with a literal 2. The failure to create the device directory calls it with a literal 3. The same pattern runs through the parsers, the GUI wrappers, DnComManager and PrintController. In the SAX parsers, for example, warning uses 1, error uses 2 and fatalError uses 3. The numbers carry meaning only by convention. The plan is to use named constants on ErrorHandler at each call site: WARNING for 1, ERROR for 2 and CATASTROPHIC for 3. I keep each call's current level and only change how it is spelled.

I am not replacing the int parameter with an enum. That would break the report signature for every caller, including files I am not touching. Constants should compile to the same values. One thing to confirm is that the constants equal 1, 2 and 3 exactly, so that reported severity does not shift. The comment above the upload call still talks about "severity 2", and it could now name the constant instead. A test should check that each constant maps to its old integer and that report behaves the same as before.